When an existing coupon is updated and the incoming model has no invalid date (null or empty), the stored invalid date becomes an empty string or an unusable value. It should instead be stored as "-1", so date handling stays consistent for coupons without an expiry.

The update path in ProductDao builds a raw SQL string. It sets ProductContract.Coupon.COUNT and ProductContract.Coupon.INVALIDDATE from newmodel and matches rows by existmodel.cid. For the invalid date it appends escapeSql(newmodel.invalidDate) inside quotes. When invalidDate is empty, the column ends up as an empty string. When it is null, the result depends on what escapeSql returns for null, which still needs a look; if it passes null through, the StringBuilder writes the text "null". Code that reads the column back probably expects a numeric-like value, and "-1" is the natural marker for "no date". I'm assuming that from the placeholder itself, so I should confirm that readers treat "-1" that way.

I'll guard the value inline with TextUtils.isEmpty, which covers both null and empty, and write "-1" in that case. This keeps the change local instead of touching escapeSql, which other columns use. I need to check that TextUtils is imported in this file. The insert path may also need the same default, so I'll look at it. A test should update a coupon with a null invalidDate, then with an empty one, and assert the column reads "-1". It should also check that a real date still updates unchanged.